Several listener callbacks across the activities still use meaningless parameter names such as i, b and dataObj. This makes the surrounding logic harder to read. One example is the Enter-key check in the query screen's key listener. The parameters should have descriptive names, and behaviour must not change.

In the query activity, the onKeyListener's onKey takes the key code as a parameter named i. It then compares i against 66, which the comment already notes is KeyEvent.KEYCODE_ENTER, and only acts on ACTION_DOWN. On that path it calls clickFind(view) and returns true so the EditText never sees the Enter key. Nothing here is broken. The problem is that "i == 66" makes a reader check the interface signature to learn what i is. Renaming the parameter to keyCode fixes that. The condition, the ACTION_DOWN guard and the return value stay exactly as they are.

I am keeping the literal 66 rather than switching to the constant, so this stays a pure rename. The other activities get the same treatment: hasFocus for the focus listeners, position and firstVisibleItem for the list callbacks, and response for the network callback. Each rename has to cover every use inside its method body. No test should need changes, because behaviour is identical. A manual check that pressing Enter still triggers exactly one search is enough.